Two problems in the authentication provider. Asking for the cached access token crashes with a null dereference when no token, or no access token, is stored yet. It should return nothing instead. Also, creating an anonymous user after a password account leaves the stored state still claiming credentials exist. An anonymous user has no password, so that flag must not carry over.

Right now getAccessToken(true) reads authPreferences.getAuthToken().accessToken.value in one chain. If nothing is stored, or the stored token has no accessToken, this throws instead of reporting that there is no cached value. I'll read the token into a local and return null when either the token or its accessToken is null. Callers probably already treat null as "no token". The non-cached path still delegates to getAccessToken() unchanged.

In the create-user success path we always call markCredentialsSet(), even when createUserRequest.anonymous is true. The flag is never reset, so an anonymous user made after a real account inherits "credentials set". Not marking it is not enough, because the stale true value stays. I need an explicit clearCredentials() on AuthPreferences that writes false to KEY_CREDENTIALS, and I'll call it for anonymous requests. Tests should pin down three things. The cached read returns null with no token, and with a token that lacks an access token. Anonymous creation after a password account leaves credentials false. Non-anonymous creation still sets them.